The audio player screen has several robustness problems. Leaving the screen while a bind to the player service is still pending doesn't clean up the connection. The blinking indicator keeps running after the screen stops. Bad HTML from stream info lookups is thrown away instead of kept for later inspection. And playing an asset track crashes when no playlist is set. All four should be handled cleanly.

In the teardown path, the service is unbound only when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't fired yet, we skip `unbindService` and leave the connection registered. Checking `serviceBound || bindRequested` covers the pending case, and both flags are already reset right after. Further down, on stop, we drop `trackTitleView` and `seekBar` but never stop the blinking animation, so it probably keeps posting updates to views we no longer track. Calling `stopBlinking()` there fixes that. It still needs a look that `stopBlinking` is harmless when nothing is blinking.

The anonymous `StreamInfoTask2` callback only overrides `onStreamInfo`. I'll add `onBadHtml` and store the html in `lastBadHtml`, assuming the callback interface declares that method and the field exists. In the asset branch, `this.playlist.folder` throws when `playlist` is null. A null guard that yields a null folder reuses the existing "no folder" branch, so the bare `item.uri` becomes the asset name. That is simpler than bailing out. Tests should cover: stopping before the bind completes, blinking halted after stop, and playing an asset with a null playlist.